The share-cart QR cache implementation does not match the interface's put contract. The interface takes an id, QR URL, link and notice, but the implementation treats the values as a share link, QR code and expiry. The stored entry should hold the QR URL, link and notice, each in its own field, so cached share data comes back intact.

Right now ShareCartQrCacheImpl.put takes cartId, shareLink, qrCode and expiredAt. It stores a CachedShareCart under cartId with shareLink, qrCode and expiredAt fields. The interface declares put(key, qrUrl, link, notice), and I am renaming its first parameter to id. A caller that passes arguments by position through the interface therefore probably has the QR URL land in shareLink and the link land in qrCode. The notice also ends up treated as an expiry. The doc comment about expiredAt being stored but ignored by get describes behaviour the contract never intended.

I will name the override's parameters exactly as the interface does: id, qrUrl, link and notice. The entry is stored under id, and the CachedShareCart is built with matching qrUrl, link and notice fields. CachedShareCart probably needs those field names too, so I still need to check its declaration and every reader of the old fields. The doc keeps only the replace-on-same-id rule. A test should put an entry, read it back and check that each value sits in the right field. A second put for the same id should replace the first entry.